The public helpers in ViewUtils take parameters with meaningless names: `daysInMonth(int i, int n)`, `createPulseAnimation(View view, float f, float f1)`, `isTouchExplorationOn(AccessibilityManager accessibilitymanager)` and `announceText(View view, CharSequence s)`. Callers reading signatures in an IDE or in the javadoc cannot tell which int is the month and which is the year, or what the two floats mean. The javadoc even has to refer to "f" and "f1". Please give these parameters descriptive names, update the doc comments to match, and change nothing about what the methods do.

Today `daysInMonth` switches on `i` and, in the February case, applies the leap-year rule to `n`. That means `i` is the 0-based month and `n` is the year, but nothing in the signature says so. `createPulseAnimation` builds four keyframes: 1.0 at fraction 0, `f` at 0.275, `f1` at 0.69, and 1.0 at 1.0. The javadoc explains those two floats only by their opaque names. `isTouchExplorationOn` uses a lowercase `accessibilitymanager`, and `announceText` takes an `s` that is the text to announce. The problem is readability only. The behaviour is fine.

I'll rename the parameters to `month`/`year`, `firstScale`/`secondScale`, `accessibilityManager` and `text`, and update every use inside each body so the logic reads the same. I'll also rewrite the pulse javadoc in terms of the new names, keeping its timing figures of about 150 ms and about 375 ms at 544 ms. One alternative is to add typed wrappers, or to split `daysInMonth` into overloads that take a Calendar. That would change the public API that callers compile against. Renaming parameters keeps every signature binary- and source-compatible, because Java call sites don't use parameter names. That makes this the least risky way to fix what developers actually see.

There is little to get wrong, but I need to be careful that each renamed identifier is replaced everywhere in its body. In particular, all three occurrences in the leap-year expression must change, as must both keyframe arguments. A missed one either fails to compile or, worse, could silently bind to something else in scope. The order of `month` and `year` must follow the switch subject and the leap-year operand exactly, not what I assume the order should be. The `default` branch still throws "Invalid Month" for values outside 0..11, and the API 14 and 16 guards stay untouched.

Other files are changing alongside this one and probably get similar renames. Any caller that passes arguments positionally needs no edit. Tests should pin down the unchanged behaviour. For `daysInMonth`, February should give 29 for years like 2000 and 2024 and 28 for 1900 and 2023, the 30-day and 31-day months should be correct, and -1 and 12 should throw. For `createPulseAnimation`, the scale values at the keyframe fractions should equal the first and second arguments in that order. `announceText` should do nothing when given null text.